The view binding for the order list header holder looks up its views through a helper called `Utils.n_`, a name that says nothing about what it does. The same opaque name is used across the other binding classes. The lookups should read clearly as required, typed view lookups, so the bindings are easier to understand and maintain.

Right now the constructor of `MyOrdersAdapter$HeaderViewHolder_ViewBinding` assigns `tvOrderType`, `llNoData` and `tvNoData` on the target holder by calling `Utils.n_`. Each call passes the source view, a resource id, a field description such as "field 'tvOrderType'" and the expected class. Those arguments show a required lookup that returns a typed view, but the name `n_` hides that, so anyone reading the binding has to go and look up the helper. I want each call to say what it does, and `findRequiredViewAsType` does.

Only the called name changes. The ids, description strings and classes (`TextView`, `LinearLayout`) stay exactly as they are, and so does the `unbind` method. The same change goes into every other binding class that uses `n_`, such as the news, menu, market-list, analysis and order-detail bindings. After that I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and that nothing still calls `n_`, so the project compiles. A test should inflate the header layout, bind it, and assert that all three fields are non-null and of the expected types.